The content screen's WebView does not show the body text. The page uses a white font colour written with a '#', and the page gets cut off at that point. The full page, including the body, should load so readers see the content. The test should check this.

Right now ContentActivity formats htmlText with the body string and passes it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats the data as part of a data URL. An unescaped '#' there probably reads as the start of a fragment, so "<font color=#FFFFFF>" cuts the document off before the body text. One fix would be to percent-escape '#' or base64-encode the HTML. That is fragile for every future colour or anchor in the template. I would rather call loadDataWithBaseURL with a null base URL and null history URL and keep the same MIME type and encoding, because it takes the string as is.

The activity test reads getLastLoadData, so it has to switch to the shadow's getLastLoadDataWithBaseURL. It should still check that the data starts with "<html dir=rtl>" and contains the white font tag followed by str_025. It should also keep the check that the transparent background colour 0x00FFFFFF is set.